The relay that records market data, orders and text data into each instrument's event tree no longer fits the reorganized event-tree types: the wrapper it uses, the text-data row decoder and the request-type enum it refers to are no longer where it expects them. It needs to work with the current types, so that add-on events and text data still reach the trees with unchanged timing, alias and kind.

Today, when a user message is an Aggregatable, the relay wraps it in an EventWrapper stamped with getCurrentTime() and adds it under the event's alias, not persistent. A TreeClearMessage clears the alias's trees. For a CustomDataMessage, it decodes the payload with EventRow.DECODER.fromBytes to find the alias, then adds a "TextData" ValueEvent typed as TreeEvents.RequestType.ORDER. Those references belong to the old layout. The request type is now an enum nested in the shared read-request class in velox.bookmap. Aggregated events go in a PageUpdateEvent, and the row decoding is the static fromBytes on EventsListFrame.EventRow.

I will import the nested RequestType and point the three uses at their new homes, keeping each call's shape: same time, same alias source, same false flag, same ORDER kind. I could add adapter shims under the old names, but that keeps two ways to reach the same thing, and the sibling recording strategy already imports the new enum directly. I still need to check that PageUpdateEvent takes the same time and event arguments and that the new fromBytes returns a row with an alias field. The alias still comes from the payload itself. A test should check that an Aggregatable lands under its own alias at the current time, and that a TextData message is recorded as ORDER under the decoded alias at the message's own time.